The class that reads the left side of a definition (a name, plus argument names in parentheses if any) should go by a new name. Every place that holds or passes it must use that name consistently, and expression compilation must behave exactly as before.

Right now `ExpressionEvaluator` keeps a `DefinitionParser` field built with the shared `failure` exception. `compile` hands that field, along with `expressionReader`, to `keyValueToken.parse`. `KeyValueToken.parse` and `ExpressionReader.parse` both declare their parameter with that type. The class itself extends `Step` and exposes `argumentCount`, where -2 means a name without parentheses. `compile` then checks the matching `parsedArgumentCount == -2` to try a plain value first.

I am doing a straight rename of the class, its constructor, the evaluator's field and the two parameter types. I am not keeping the old name alive through a thin subclass, because Java has no type aliases and a shim would leave two names for one thing. The field name changes too, so it matches the type.

Nothing in the parsing logic or the -2 convention changes. I still need to search the project for any other reference to the old name. A test should confirm that "f(x,y)=…", "y=…" and bare expressions compile exactly as before.